The split-tunnel app row binding calls data-binding helpers through meaningless names such as g_2.a() and ViewDataBinding.a(...). Those names do not tell a reader which component is used or how the layout is inflated, and they sit badly with the readable data-binding API the rest of the project's bindings are moving to. The row binding's inflate path should read in plain data-binding terms and behave exactly as it does today.

Today SplitTunnelAppItemBinding has two inflate overloads. The three-argument one passes g_2.a() as the component to the four-argument one. That one casts the result of ViewDataBinding.a(inflater, R.layout.view_split_tunnel_app, parent, attachToParent, component). The names are opaque, and even the javadoc says "default component from g_2.a()", so a reader has to guess what is meant. The sibling Impl classes are getting the same cleanup in step: b_2 to IncludedLayouts, f_2 to DataBindingComponent, a/b/e/h/i/j to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind. So this abstract base should match.

I'll import DataBindingUtil in place of g_2 and pass DataBindingUtil.getDefaultComponent() as the default component. The inflate call becomes ViewDataBinding.inflateInternal, and the javadoc gets new wording. The layout id, the argument order, the cast and the @Deprecated marker on the component overload all stay as they are. Only names change, not behavior. The remaining references to g_2 or ViewDataBinding.a elsewhere still need a look so the build does not end up with a mix of old and new names. A test should inflate view_split_tunnel_app through both overloads, with and without a parent, and check that it gets a SplitTunnelAppItemBinding whose root is attached only when attachToParent is true.